The items list screen crashes as soon as its binding is inflated. In that screen's layout, the view with id filter_layout is not a FrameLayout. It is the LinearLayout root of the included filter/sort block. The filter/search binding still declares and casts that view as a FrameLayout, so it fails there. It needs to bind in both layouts, so the list screens open and can be exercised in tests.

FilterSearchLayoutBinding looks up R.id.filter_layout with ViewBindings.findChildViewById and stores the result in a FrameLayout local, then in a FrameLayout field. findChildViewById is generic, so the type comes from the assignment target. In the standalone layout the view probably is a FrameLayout. In fragment_items, though, the same id sits on the LinearLayout root of the layout that app.binding2.FilterSortBinding binds. Binding that screen therefore fails with a class cast. I could make the two layouts agree by changing the XML. That would ripple into FilterSortBinding and anything relying on its LinearLayout root. Widening the binding's type is the smaller move. I am widening it to View, the common supertype, in the field, the constructor parameter and the local.

Callers of filterLayout still need a look. Anything calling FrameLayout-specific methods, or assigning the field to a FrameLayout, will stop compiling, and I have to fix each one. Setters like visibility and click listeners are fine on View. The other fields stay as they are, including sortLayout as FrameLayout. I should check that no other layout reuses sort_layout with a different type.

A test should inflate fragment_items, open the items list screen without a crash, and confirm the filter control is found and clickable.